ProfileStore leaks file connections and misreports results in several places. Many early-return paths leave a FileConnection open. The constructor ignores the caller's sync flag, so sync-on-save can never be turned on. One delete helper reports success when an IOException occurs. The rename path acts on a target that may not exist or may be a directory. Switching the active directory updates activeDir before the new index is actually written, so a failed write leaves the store pointing at a directory without a valid index. All of these should behave correctly and predictably on constrained devices.

Several methods in ProfileStore open a FileConnection through openConnection and close it with closeConnection only on the main success path. The early exits skip the close. In the index-loading path, the "couldn't read index" branch calls deleteRecursive, and the else branch returns null, without closing. Directory creation returns null on IOException with fc still open. The recursive delete returns true for non-existent or non-directory targets, and false on a listing IOException, all without closing. The same gap appears in the delete failure path, the file-read guard (fc null, missing, or a directory), the store path that refuses to overwrite a directory, and the index-repair branch before ctx.removeDir. On handsets the number of open connections is limited, so these leaks pile up. I add closeConnection(fc) before each of those exits. The file-read guard can reach its close with fc null, so closeConnection probably tolerates null; I need to confirm that. In the repair branch I close before removeDir, because removeDir may want to touch the same path.

The constructor sets syncOnSave to false and ignores _synch. The fix is simply to assign the parameter. This does change behaviour for callers that pass true: they will now sync on every save, and the comment near the rename about "syncOnSave off" fits that. In one delete routine, the catch around an IOException returns true, which reports a failure as success. It should return false, matching the sibling catch just below it that returns false after fc.delete fails.

In the rename logic, the condition checks only that openConnection returned non-null, then reads fc.getURL() and proceeds. I tighten it to require that fc.exists() and that it is not a directory, so a missing file or a directory is never handed on as a valid entry. After the block, I close fc before updating the index so the connection does not outlive the rename. When opening fails, fc can be null there as well, which again relies on closeConnection accepting null.

In the directory switch, activeDir is assigned before the second storeIndex call. If that write fails, the method returns false, but activeDir already points at the new directory while index still holds the old context. I move the assignment after the write succeeds, so activeDir and index change together. Tests should cover these points. The sync flag should be honoured. The delete helper should report false on IOException. A failed directory switch should leave activeDir unchanged. Renaming onto a directory should not be treated as a file. Where possible, each error branch should be counted to confirm it closes its connection.